The comments screen's GIF preview listener, PictureLoadListener, implements an interface with unclear short names such as e_2, whose callbacks are named a and b and take parameter types like q_2, h_2 and a_2. It is hard to read and does not match the real Glide request-listener contract. It should use Glide's actual listener API so the code is understandable and builds against the library.

Today PictureLoadListener implements e_2<Drawable>. Its b callback takes q_2, an Object model, h_2<Drawable> and a boolean, and always returns false. Its a callback takes the Drawable, the model, the target, an a_2 data source and a boolean, and hides holder.gifLoader and holder.playIcon. These are clearly Glide's RequestListener onLoadFailed and onResourceReady shapes, with GlideException, Target and DataSource behind the odd type names. I'll switch the imports to com.bumptech.glide.request.RequestListener, request.target.Target, load.DataSource and load.engine.GlideException, rename the two overrides, and fix the class comment so it refers to onResourceReady instead of a(). The bodies stay the same: the failure path still returns false so Glide's error drawable applies, and the ready path still hides the spinner and play icon.

I'm not adding a wrapper or keeping the old names. CommentListAdapter's inline listener in bindPicture is moving to the same RequestListener signatures, and it calls Glide.with directly, so both listeners should share one API. A useful check is that the code compiles against Glide, and that tapping a GIF hides the loader and play icon once it loads while a failed load still shows ic_broken_image_48_8.